In `CloudConfigStateListener`, the code that flags preloaded configs and handles hardcoded configs is harder to read than it should be. `onHardCodeLoaded` creates a missing trace by building a lambda and invoking it straight away with `()`, and it needs a comment to explain why. Rewrite both spots in idiomatic Kotlin so the intent is clear without that comment. Behaviour must not change.

In the preload-marking block, each id in `buildList` is first put into a nullable local `trace` from `configMap`, and then `preload = true` is set on it. That local adds nothing, so I'll use a safe call straight on `configMap[it]`. In `onHardCodeLoaded`, when `configMap` has no trace for a config, the elvis branch is `{ ... }()`: a lambda literal invoked in place. It works, but it reads like a bug. That is why a comment is needed to warn that dropping the `()` would mean the trace is never created. `run { ... }` runs the block immediately with no trailing call, so the trick and its comment can both go. I could use an if/else on the lookup result instead, but `run` keeps the existing `?.apply ... ?: ...` chain almost unchanged.

The behaviour has to be identical. A new `ConfigTrace` is built with `hardcode` true and `preload` taken from `buildConfigList.contains`, it goes into the map via `putIfAbsent`, and the log line still prints. A test should cover two cases for `onHardCodeLoaded`. For an unknown config id, a trace must end up in `configMap` with the right preload flag. For an existing id, the trace must be updated in place.